The app's files refer to the library database's DAOs by names the database class does not declare, such as recentlyPlayedDao(), historyDao(), snapshotDao(), catalogDao() and importHistoryDao(). Those calls need to resolve to the existing DAOs so the sync repository builds and reads the right tables.

SonoraDatabase declares its DAOs as abstract accessors, for example playlistTrackDao(), libraryDao(), albumDao(), trackDao() and savedAlbumDao(). The repository, which I am renaming from AppRepository to LibrarySyncRepository and giving a wider set of public DAO getters, calls names the database class does not declare itself. Some of these calls are already in the current repository code. The class names do not line up with the accessor names: playlistTrackDao() yields a RecentlyPlayedDao, libraryDao() a StatsRepository, albumDao() an ArtistDao and trackDao() an AlbumDao. Why it is laid out this way is unclear, so each alias has to follow the declared return type, not the name.

I am adding plain concrete methods on the database that delegate to the existing abstract accessors. I am not adding more abstract DAO methods, because those would probably make Room treat them as separate DAOs. Both recentlyPlayedDao() and historyDao() point at playlistTrackDao(). Every other file that uses these names still needs a check. A test should confirm that each alias returns the same instance as the accessor it wraps, on a given database, for both the signed-in and the signed-out database.